In WebMercatorProjection, projectedToPixel and projectedToLonLat copy properties into local variables that are each read only once or twice. Inline them so the arithmetic reads straight from the properties. This is a readability cleanup, and every result must stay the same.

Right now projectedToPixel copies worldWidth into mw and uses it exactly once, in the x term. projectedToLonLat copies metersPerDegree into mPerDeg and uses it for lon and for lat. These aliases add lines and a name the reader has to carry around, and they buy nothing. Meanwhile worldHeight, minX and maxY are read directly, so the style is inconsistent. I'll reference worldWidth and metersPerDegree directly. I'm keeping sz and res because each is used in a computation that shares a name with the surrounding math, and res makes the y term easier to read.

The formulas stay identical: x is (x - minX) / (worldWidth / sz), and lon and lat divide by metersPerDegree as before. The wrap clamping is left as it is. I'm assuming these properties are plain stable values. If either is a computed getter, reading it twice in projectedToLonLat costs a little more, so that is worth a quick check. Existing round-trip projection tests should still pass without any change to their expected values.